Graph views can only jump: there is no way to animate a view's zoom and centre towards a target, to morph nodes from where they are into a freshly computed layout, or to play such animations with easing. Callers that want smooth zoom-to-area and animated relayout have nothing behind the API to create those objects. The service that makes the graph library's objects should be able to provide them.

GraphManager is the abstract application service that makes the library objects behind the API types: realizers, edge labels, background renderers, the generic node realizer factory. It has nothing for animation, so a higher-level service that wants to animate zoom-to-area or a layout change has no way to get the objects it needs. I plan to add four abstract factory methods, and I have to introduce the API types they return. One makes a ViewAnimationFactory bound to a Graph2DView. One makes a LayoutMorpher from a view and a target GraphLayout. One makes an AnimationPlayer. One wraps an AnimationObject so it runs slowly at its start and end. A static AnimationFactory.Statics helper can forward the easing call, so callers do not have to reach the manager themselves.

Because these methods are abstract, GraphManagerImpl has to implement all four. In it, the view animation interpolates zoom and centre from their values at initAnimation to the target. The morpher records each node's centre only when the target layout has a node layout for that node, and it leaves the zoom alone. A test should pin zoomToArea with animation both on and off, checking that each ends at the same capped zoom and the same centre.